Typing into the visit form currently breaks. The plate, phone, notes and the other text and toggle fields all go through one setter adapter, and that adapter still treats the view model's state as the older form-state type. The state flow now holds the UI state type, so every setter fails on its first cast instead of updating the form. I want each setter to read and update the current UI state again, with the same rules as before: a locked plate ignores input, and lookup data is dropped when the plate stops parsing.

Each branch of FormSetterAdapter follows one pattern. It takes VisitViewModel2 from this.g, reads visitViewModel2.state, casts the value to VisitFormState, builds an edited copy through VisitFormState.copy with a long positional argument list and an int mask, and retries until the flow's k compare-and-set accepts the new value. The plate branch also reads plateLocked before doing anything, and it reads layers and looking from the current value. The public-note branch compares p0 against publicNote before it sets publicNoteEdited.

The state that visitViewModel2.state holds is app.flow.UiState, not VisitFormState. Every cast to VisitFormState therefore fails, and every setter breaks at its first read, including the early plateLocked and publicNote checks that are meant to make input a no-op. The fix is to use UiState throughout. That means the casts, the local variable types and the copy calls, which become UiState.copy$default with the same arguments and masks. The VisitFormState import is then unused and should go.

One field does not line up by name. The plate branch reads current.layers, but on UiState the lookup result is called lookup, so that read changes to current.lookup. It is still typed as VehicleLookupResultDto. plateLocked, looking and publicNote keep their names. I considered converting between the two state classes at the adapter's edge instead. That would add a mapping step on every keystroke, and it would have to survive the retry loop, so I prefer to use the real state type directly. I keep every positional argument and every mask (-15/239, -1025/255, -2049/255, -8193/255, and the rest) exactly as they are. That only works if UiState's copy helper takes its parameters in the same order and uses the same bit positions as the old copy, and that still needs a look against UiState itself. A mismatch would write p0 into the wrong field and raise no error.

The behaviour inside each branch stays the same. In the plate branch, PersianFormatter.parsePlate(p0) runs once, outside the loop. A null result clears the lookup and forces looking to false, while a valid plate keeps both. A locked plate skips the loop entirely, with no state change and no lookup job. The phone branch still normalizes through PersianFormatter.normalizeIranPhone before storing. The public-note branch still sets publicNoteEdited before the state update, and only when the text actually differs. p0 must be non-null there, because equals is called on it. The comments about summarySelf say that the edited copy is passed through summarySelf before k for some fields and not for the Boolean toggle. I leave those calls alone.

Nothing else in the file should need to change. The VisitViewModel import stays. VisitViewModel2's state field is probably already declared over UiState, which is why the casts fail in the first place. Any other code that still references VisitFormState is worth checking, but that is outside this adapter.

Tests should drive each setter against a VisitViewModel2 whose state holds a UiState, and check that exactly the intended field changes. A few cases need pinning down. With plateLocked set, plate input leaves the state identical. An invalid plate clears lookup and looking, while a valid plate keeps them. Phone input is stored normalized. Public-note input that equals the current note leaves both publicNoteEdited and the state untouched, while new text sets the flag and stores the note. The toggle branch sets only its Boolean. Checking field placement also guards against any parameter-order drift in UiState's copy helper.